The Salads Up app's tests still open the pay screen as the generic LevelUpCodeActivity. The app is meant to use its own branded code screen, so the not-payment-eligible flow, the payment token banner, the code view and deep links need testing against the class the app actually launches.

Right now NotPaymentEligibleActivityTest opens the pay screen from the Home drawer's pay item and passes the resulting intent to Robolectric.buildActivity with LevelUpCodeActivity.class. The sibling tests build the code screen from the levelup_activity_code_screen intent the same way, and DeepLinkActivityTest expects "saladsup://pay" to start LevelUpCodeActivity. The whitelabel app routes pay to its own subclass, SaladsUpCodeActivity, so these tests drive a class the app doesn't launch. They may hide differences the subclass introduces.

I'm building SaladsUpCodeActivity instead and keeping the variable typed as LevelUpCodeActivity. That only compiles if the branded class extends LevelUpCodeActivity, which is probably true but worth a quick check. The drawer and resource intents stay as they are. The deep-link assertion should compare against SaladsUpCodeActivity's name and still confirm the intent resolves. That pins down that the manifest points the pay action at the branded screen.